The coroutine step that runs after deleting several recent files at once does not build. It relies on packages such as builders, checks, continuations, functions, results and suspending, and these do not match the Kotlin runtime and coroutine libraries the app ships with. Its sibling coroutine classes have the same problem. I want this step to compile and run against the real Kotlin standard library. On success it should still drop the deleted entries from the list, and on failure it should still only show a toast. Multi-delete on the labels screen depends on it.

Right now DeleteResultUpdate extends SuspendLambda and implements a raw Function2, all imported from packages like suspending, functions and continuations. Its constructor passes only the continuation to super. invokeSuspend checks the result through BuildersKt.throwOnFailure and then, when success is true, filters activity.recentsList into a new list via ListUtils.toList. The class comment says the bar is hidden on both paths. None of those package names matches where the Kotlin types actually live, so the class cannot build against the real runtime. The neighbouring coroutine classes, such as DeleteRecentsAction and LabelItemOpenContinuation, are failing the same way and are being moved over too.

I am keeping the class in Java with its structure unchanged and pointing each reference at the real type. Rewriting it as a Kotlin lambda inside the activity would be a larger move. Continuation, Unit, Function2, DebugMetadata and SuspendLambda come from kotlin and kotlin.coroutines, and Intrinsics comes from kotlin.jvm.internal. Three calls need more than a new import. The real SuspendLambda constructor takes an arity, so the constructor becomes super(2, continuation) with a cast. throwOnFailure belongs to kotlin.ResultKt, not a builders class. I am also writing Function2 with Object type arguments so that invoke(Object, Object) lines up with the generic interface. The toList helper moves to ListUtilsKt but stays in the collections package. I still need to confirm that such a class exists under that name, or whether kotlin.collections.CollectionsKt is the right target.

I also need to check anything that constructs or launches DeleteResultUpdate, such as DeleteRecentsAction. It has to pass a kotlin.coroutines Continuation, which fits the new imports there. A test should cover both outcomes. When success is true, the paths just deleted should be gone from recentsList and the adapter should get the new list. When it is false, the list should stay the same and only a toast should appear. The selection bar should be hidden in both cases. An exceptional Result passed to invokeSuspend should still throw.